TrimPathPainter builds its end-segment stroke style from a placeholder type, yo4, whose meaning is unclear. The trimmed path's stroke should be drawn as a real stroke style, with the painter's width, miter, cap and join carried over correctly. That way trim-path rendering matches what the stroke settings describe.

Today, when endBrush is set, TrimPathPainter reuses a cached yo4 in strokeEffect. It rebuilds that object only when effectDirty is set or nothing is cached yet. The constructor gets strokeWidth, strokeMiter, strokeCap, strokeJoin and a constant 16. I now have a StrokeAdapter that takes exactly that argument shape and wraps a real Stroke. It maps cap and join ints 0/1/2 to Butt/Round/Square and Miter/Round/Bevel, and reads the last int as a defaults mask, where bits 1, 2, 4 and 8 cover width, miter, cap and join. With 16 only the path-effect bit is set, so every value the painter passes is kept and no path effect is applied. That makes StrokeAdapter a drop-in swap: I change the field type, the local and the constructor call, and the caching and effectDirty logic stay the same.

The drawing call after this point probably needs the unwrapped Stroke, or has to accept a LibraryAdapter, and I still need to check that. A test should pin down that a trimmed path with a Round cap and a Bevel join strokes at the given width. It should also check that the cached stroke is rebuilt after effectDirty.